On the message screen, if a press on the hold-to-talk button is interrupted, for example when the system takes the gesture away, the recording indicator and recording state are never cleaned up. An interrupted press should stop recording, hide the indicator, restore the "按住说话" label and send no message.

The touch listener in MessageActivity handles the press and release of the hold-to-talk control. The release branch ends by putting shTv back to "按住说话", but nothing handles ACTION_CANCEL. So when a gesture is cancelled instead of released, the giv indicator stays visible, the recorder keeps running, and the label is never reset. I am adding a separate cancel case rather than routing cancel through the release path. Release presumably finishes the recording and sends it, and an interrupted press must not send anything. The cancel case only hides giv, calls recorder.stopRecord() and resets shTv.

The test grants RECORD_AUDIO and waits for the list to load. It then sends ACTION_DOWN and ACTION_CANCEL and checks three things: giv is GONE, the label reads "按住说话", and after the pending server answers settle the message table still holds 15 rows. That row count is what shows nothing was sent. It also still needs checking that calling stopRecord right after a start is harmless.